`getCurProcessName` does not return the name of the process the code is running in. It returns the package's declared main process name. In components running in secondary processes, anything that compares against this value treats those processes as the main one. The method should report the actual current process name.

Today `getCurProcessName` fills the static cache `sProcessName` from `getMainProcessName(context)`. That helper probably reads the process name the package declares through PackageManager, which is why it can throw `NameNotFoundException`. The result is the same name in every process of the app, so the method's name and its callers' expectations do not match what it returns. I'll replace that lookup with a call to `ContextUtils.getProcessName(context)` from the agileplugin utils. That helper still needs a look to confirm it resolves the running process and returns an empty string or null on failure rather than throwing.

The `TextUtils.isEmpty` guard and the retry-on-empty caching stay as they are. The try/catch goes away only if the new helper declares no checked exception. I'll keep `getMainProcessName` for callers that really want the main process, and check the other callers of `getCurProcessName` for any that relied on the old meaning. A test should run in a non-main process and assert that the returned name differs from the package's main process name. It should also check that an empty lookup is retried on the next call.